The calculation-creation action still calls the old frame methods for hints, adding objects, info text and resetting the tool. The rest of the tools now use the renamed frame API. This action must follow suit so it compiles and behaves like the other creation tools.

Right now CreateCalculAction clears the hint with setStatusText, then opens a RealCalculDialog on a new CCalcul. If the dialog is confirmed and confirmCalcul returns true, it writes "chaineOutil20" through figure.toolInfo.setInfoText. Whatever the outcome, it ends with resetTool. The other tools have moved to a common vocabulary: frame.setHint for hints, frame.addObject for adding an object with its success flag, figure.statusBar.setMessage for the confirmation message, and frame.setDefaultTool to return to the default tool. This action probably no longer compiles against the frame API, or it diverges from it. I'll swap each call for its counterpart and keep the control flow as it is. The message still appears only when the dialog is confirmed and the add succeeds, and currentAction is still set before the tool is reset.

I won't restructure anything else here. The figure is still used without a null check, as the comment already says. Any other callers of the old frame methods probably need the same update and still need checking. A test should pin three cases. A confirmed dialog with a successful add sets the status message. A cancelled dialog or a failed add leaves it unchanged. In every case the frame ends up on the default tool.